The database table classes call the SQLite and BriteDatabase objects through short, unclear method names (`f`, `i`, `D0`) instead of the library's public methods. This affects post table creation, its schema migrations and its min/max index query. As a result the code is hard to read and probably does not build against the real library. The search, inbox, notification channel and message tables have the same problem. Each call should go through the proper public API and do exactly what it does today. That means the same SQL, the same migration order and the same transaction handling, with no schema or data changes.

In this table class, `create` drops the table, builds the CREATE TABLE string and then adds the `idx_req_key` index on the request key. Each statement goes through `db.f(...)` on a `SupportSQLiteDatabase`. The long `migrate` method adds columns in `if (oldVersion < N)` blocks, also through `db.f`. The last of these blocks is `oldVersion < 48`, which adds `REACTIONS` and `REACTION_TYPE`. The method that reads the min and max post index works differently. It opens a transaction with `db.i()`, runs `db.query(query, reqKey)` and reads `min_idx` and `max_idx` if the cursor has a first row. It then calls `markSuccessful()` and `transaction.D0()`, and only after that closes the cursor.

The names `f`, `i` and `D0` say nothing about what they do. As far as I know, the public surface of these types calls the same operations `execSQL`, `newTransaction` and `end`. If that is right, the calls probably cannot even resolve against the library. Either way, anyone reading a migration has to guess that `f` runs raw SQL. The fix is to call the real methods by their real names.

I am doing a plain rename at each call site. I considered adding a small local helper that keeps the short name and forwards to `execSQL`. That would compile, but it keeps the unclear name, which is the thing I want gone. I also considered tidying `queryIndexRange` into a try/finally around the transaction and cursor. The comment there states that the cursor is closed only after the transaction calls, and only on the success path. Changing that ordering would be a behaviour change mixed into a naming fix, so I leave the order as it is: `markSuccessful`, then `end`, then close the cursor.

The edge cases are mostly about keeping things unchanged. Every SQL string must stay byte-for-byte the same, including the trailing semicolons in the ALTER statements and the `UNIQUE(... ) ON CONFLICT REPLACE` clause. The order of the version blocks and the early returns after the rebuilds decide which ALTERs run for a given old version. Because I only touch the call expressions, none of that moves. The defaults of 0 for `minIndex` and `maxIndex` when there is no cursor or no first row also stay as they are.

The same pattern appears in the other table classes, so they change together. `SearchTable` uses it for its create statements and its insert trigger. `InboxTable` and `MessageTable` use it in their create and migrate methods. `NotificationChannelTable` uses it for create, for the `sqlite_sequence` seed row at 1000, and in migrate. Other code in the project probably uses the same short names, for example the open helper or other callers of `BriteDatabase` transactions. That still needs a search for `.f(`, `.i()` and `.D0()` before I consider this done.

A test should first show that the project compiles against the library's real API. Beyond that, a migration test on an in-memory database would pin the behaviour. It should create the post table, check that `idx_req_key` exists, and check that every column named in the ALTER blocks is present after migrating from a low old version and from one just below 48. For the index query, it should check that an empty key returns the pair (0, 0) and that a populated key returns the true min and max. It should also check that the transaction ends cleanly, so a later write on the same database does not block.